The landscape lifecycle hooks and accessors have names that say nothing about what they do. The hook that runs once the preload has finished is named like a stage-removal signal getter. The method that supplies the preload task is called onRender. The landscape view is exposed as worldAlpha. Bench animation is toggled through a call named like a matrix invalidation. Code comments already describe these with different words, so anyone writing or reading a landscape subclass is misled. The names should match what each hook does, consistently across the base part and every subclass, with no change in runtime behaviour.

In this landscape, getStageRemovedSignal is clearly the start step. It reads spriteTree and armatureCollection from classicTownActorsPreloadTask, lays out streets and buildings, builds the AmericanaProjector clock, adds Lanterns, sets up bench1 and fills effectList, which the walker-spawning loop later depends on. onRender only creates the ActorsLoadTask and stores it for that start step. worldAlpha is a LandscapeView whose zoom converts the lantern position. bench1.invalidateMatrixAndBounds(enabled) is driven by !stageModel.isHidden() both at start and in onUpdate. From that pairing it probably starts or pauses the bench's playback rather than touching any matrix. None of these names matches its role, and the comment that says "filled at the end of getStageRemovedSignal" makes the confusion worse.

I want real renames rather than well-named wrappers that forward to the old names. Wrappers would leave two names for each hook, and subclasses would keep overriding the misleading one. So I rename the declarations in LandscapePart and update every override in step: the base start hook becomes doStart, preload creation becomes createPreloadTask, and the view accessor becomes view. Kotlin overrides fail to compile if the base name changes under them, and Java's @Override catches the same thing in AmericanaStreetLife and TownLandscape. That helps, but only if every subclass is touched in the same change. TrainController and the other parts that use worldAlpha, getPivotX or the old attach and detach names need the same treatment. The bench's playback setter needs its own rename wherever it is declared. I still need to search for any remaining callers, including Java getters such as getWorldAlpha.

Within this file, only names move. The call order, the bounds given to the clock, the lantern fraction, and the decor add and remove logic keep their current behaviour. I also update the two comments so they name the start hook correctly.

A test should pin down behaviour, not names. Assets must be read only after the preload task finishes. effectList must be non-empty before walkers are spawned. bench1's playing state must follow stageModel.isHidden(), and it must be added to decor exactly once and removed only when present as the pause state flips. Lantern placement must still scale with view.zoom.